SplashState's constructor, its static copy helper and its toString use placeholder names for booleans and the mask: z, z2, z3, z4 and i. Anyone reading the code has to count argument positions against the field assignments to learn which flag is which. In copy this is easy to get wrong, because startMainActivity has no parameter and the remaining booleans shift position. The wanted outcome is that every parameter and local is named after the field it carries, with no change in behaviour. This matches the same renaming in related state classes such as LoadState.

Today SplashState keeps six fields: isLoading, configLoadFailed, menuLoadFailed, startMainActivity, isFetchingMenu and hasMenu. The constructor takes them as z, stringResource, stringResource2, z2, z3 and z4, in that order. The static copy method takes splashState, z, the two StringResources, z3, z4 and an int i. It works out z2 locally, so z2 does not appear in its signature. In toString, each field is copied into a local with the same letters before the string is built. Nothing is broken. The trouble is that the names carry no meaning, so every reader has to rebuild the mapping by hand.

copy is where this hurts most. Its parameter list runs z, then z3, then z4, because startMainActivity is computed and not passed in. A caller or reviewer who counts positions can easily pair the fourth argument with the fourth field. The mask i also reads like a loop index. The doc comment calls it a mask and lists the bits as 1, 2, 4, 8, 32 and 64, with 16 unused. Naming the parameter mask lines the code up with that comment, and with the rename just made in LoadState.copy.

I rename only. The two StringResource parameters keep their current names, stringResource and stringResource2. Those do not collide with anything, and I want this change to stay a pure identifier change. I could restructure copy instead: add a startMainActivity parameter, or fix the mask's unused bit. That would change a method signature that callers depend on, and it would change behaviour. Both would need their own review. The startMainActivity line keeps its exact logic: it keeps splashState.startMainActivity when bit 8 is set, and otherwise becomes true. The existing comment on that line stays as it is. The toString output also stays the same, including the literal configChangeUnderway=false entry, which has no backing field.

Shadowing is the edge case to check. In the constructor, the parameters isLoading, startMainActivity, isFetchingMenu and hasMenu now hide the fields of the same names. Every assignment already writes to this.field, so the behaviour does not change. copy is static, so its parameters cannot be confused with instance fields, and it reads the old values through splashState. In toString the new locals also hide the fields, but they are initialised from this.field, so they hold the same values. The splashState.getClass() null check stays where it is.

Nothing outside this file should need an edit, because Java callers pass arguments by position. Even so, I will look over callers of copy to make sure the meaning of the mask bits they pass still matches the new names. Similar renames are going in alongside this one, in ErrorMessageMapper's local text and in LoadState.copy, so the state classes read the same way.

A test should pin down that the behaviour is unchanged. With a mask that sets every bit in use (1, 2, 4, 8, 32, 64), copy should return a state equal to the original. With mask 0, it should take every argument and set startMainActivity to true. A mask of 8 alone should keep the original startMainActivity even when it is false. toString should keep producing the same field order and the constant configChangeUnderway=false entry.